UiSettings exposes the same set of allowed setting keys under two public names, allowedKeys and keySet, which is confusing. Callers also hold unused local copies of that set and of MainActivity.initialMode. I want one name for the key set and no dead locals, so the settings code is easier to read.

UiSettings declares allowedKeys and then keySet as a second public field pointing at the same Set, documented only as "the allowed keys under their other name". Nothing needs two names. Several callers copy one of them into a local and never use it, seemingly just to touch the class. OfflineLibrary.readConcurrencyLimit does this, as do TabClickListener and the uiScale branches of ResultCallback. TabClickListener and ResultCallback also read MainActivity.initialMode into unused ints. I'm dropping keySet and keeping allowedKeys, since allowedKeys is the declared name and has the wider use. I'm also deleting those dead locals and the java.util.Set imports they leave unused.

The one behavioral risk is that these reads were being relied on to force static initialization. That would set up mainHandler, executor or listeners before setSetting or cache is used. But setSetting and the cache access are static members of UiSettings themselves, so they trigger initialization on their own. I still need to grep the whole project for any remaining keySet reference, or the build breaks. A test should check that setSetting for "uiScale" and "mineContentTab" still stores the value, and that readConcurrencyLimit still reads from the cache.